The in-sale listing screen has several state bugs. After a price edit is published, the list reloads the current page and appends it, so items are duplicated. Clearing the price input leaves the last typed price in place. The fee rate is not reset when no service charge applies. If a load-more request returns nothing, the page counter still moves forward. EventBus registration is done once per view but undone only when the fragment is destroyed, which breaks when the view is recreated. The initial load can also run twice. The list, the price and the fee should always match what the user sees.

In `onViewCreated` the fragment registers with EventBus every time, but it unregisters only in `onDestroy`. When a fragment in a pager has its view torn down and rebuilt, the second `register` call probably throws because the subscriber is already registered. Events can also arrive while no view exists. Moving the unregister into `onDestroyView` pairs it with the register. I'll also update the comment so it stays accurate, and leave `onDestroy` as an empty override. The deferred-load check in `onViewCreated` calls `refresh()` but never clears `notLoaded`, so a later visibility change could trigger a second load. I'll set it false before calling refresh.

`updateData(EditPriceBus)` calls `http()` with whatever `page` holds at that moment, and `inSale()` appends any page other than 1. After a price edit, the user therefore sees duplicates or stale rows. Calling `refresh()` goes back to page 1 so the list is replaced. It costs one full reload, which is acceptable after an edit. In `inSale()`, the branch for an empty result on a later page does nothing at the moment. I'll decrement `page` there so the next load-more asks for the same page again instead of skipping one.

Two small resets are also needed. When the input becomes empty, `tvPrice` is cleared but `newPrice` keeps its old value, so I'll clear `newPrice` too. When there is no service charge, `pricePoundage` keeps the previous rate, so I'll set it to 0. Tests should check three things. Posting an EditPriceBus after loading page 2 should leave one page-1 list. An empty load-more should leave `page` unchanged. Recreating the view should not throw from EventBus.